The saved page (which tab was last open) is read through an unclear helper, h_2.t, in the oddly named e.c.e.s.f0 package. Both the bottom bar and the main screen depend on it. The read should have a readable home with the other stored data, keeping the same saved value and first-start default, so the code is easier to follow and maintain.

ViewMode calls h_2.t(getContext()) in two places. It uses it to pick the starting tab in its setup, and in onClick to ignore a tap on the tab already showing. MainActivity calls it too, to choose the first fragment. The name says nothing about what it returns, so I am giving the read a readable name, loadPage, on StorageHelper, which already holds the alarms, timer and cities. Its own PREFS file is "storage", but the page lives under "page" in the "preferences" file that ViewMode.selectMode writes to. So loadPage reads exactly that file and key, probably as h_2.t did, which keeps a page users already saved.

The default of 1 (world clock) covers a first start. A value outside 1 to 4 still leaves MainActivity's frame empty, and I am not changing that. Every caller has to switch together. I still need to check whether anything else uses h_2 before I drop it. A test should confirm that loadPage returns 1 with nothing stored and returns whatever selectMode saved. It should also confirm that tapping the current tab neither reshows the fragment nor rewrites the page.